In ThemeManager, the reader that loads the categories file uses the opaque names `is1` and `jr1`, which sit right beside the theme reader's `jr`. This makes the loading code harder to follow. The names should say what each stream holds, with no change in behaviour.

The loading code first reads themes through a reader named `jr`. It then opens the raw resource `kisekae_categories` as `is1`, wraps it in a UTF-8 `JsonReader` called `jr1`, and loops over the array with gson. Each `KisekaeCategory` id goes into `mCategoryIdList` and `mCategories`, and each category's theme ids are appended to `mSortedThemeId`. The numbered suffix says nothing about the content, and it is easy to mix up `jr` and `jr1`, for example closing the wrong one.

I rename the variables to `categoriesStream` and `categoriesReader` and update every use, including the final close. I considered pulling the category loading into its own method or using try-with-resources. That would mean reshaping the shared try block and its `UnsupportedEncodingException`/`IOException` handlers, so I leave the structure as it is. This is a pure rename, so no new test is needed. Existing coverage of the theme and category ordering should still pass unchanged.